When a photo is sent, the capture thread can start before the camera screen is actually displayed. A failure alert from the capture may then appear before the camera screen, or get replaced by it. The capture, and any alert it raises, should always follow the camera screen.

Right now sendPhoto builds a CameraCanvas, passes it to display.setCurrent, and straight away starts an anonymous Thread that calls camera.startCapture. setCurrent doesn't switch screens synchronously; the switch happens later on the UI event thread. So the capture thread can run ahead of it. If the shot comes back null and an alert is raised, that alert can be shown before the canvas and then covered by it. I'll keep the capture body exactly as it is and move it into a Runnable. Then I'll queue the thread start with callSerially on vibrator, which is probably the Display. That way it runs after pending screen changes are processed. I don't want to run the capture inside callSerially itself, because startCapture blocks and would hold up the event thread.

Other tests change alongside this. After a cancelled upload they wait for the alert to time out back to avatarStore. One test also turns off settings.notifyPresence so a presence alert doesn't sit over the screens that follow. A test should pin down that a failed capture's alert shows after the camera screen and returns properly.